When playing a downloaded video offline, the player starts on the cache copy before the background copy from the download folder has finished. Playback can then run against a partial file. Playback of local files should begin only once the copy is complete. Streaming URLs should still start at once.

Today the local branch calls turnFile() to get a cache path, starts an AsyncTask that runs FIleUtil.copyFile from the SD user dir into that path, and calls setUp(path, true, title) straight away. Later in the method, detailPlayer.startPlayLogic() runs for both branches, so for a local file the player starts on a file still being written. The fix is to move startPlayLogic into the task's onPostExecute. That runs on the UI thread after doInBackground returns, so I don't need a separate main-thread post. I'm not polling the file size because that would guess at completion, and onPostExecute is the natural completion hook.

The http branch keeps its immediate start by calling startPlayLogic right after setUp. I guard the deferred start with !isFinishing() in case the user leaves while the copy runs. setStatus("") stays at the end, and its comment should no longer say "after start". The other activity with the same copy pattern needs the same treatment. A test should hold the copy executor, assert no listener is attached yet, then run the copy and check that the full file is in place and that the player becomes the listener.